The popup list window sizes itself wrongly. When a maximum height is set, a short list still opens at that full height and leaves empty space. Items with wrap-content height can also be measured incorrectly. The window should fit its content and stop at the maximum height only when needed.

The measuring loop builds an exact height spec for each item whose layout height is fixed. For a wrap-content item it leaves heightMeasureSpec unchanged, so it keeps whatever value it already held, possibly an EXACTLY spec from an earlier item. Wrap-content rows can then be forced to the wrong height, and contentHeight ends up wrong. The fix is an explicit else branch that measures such items with an UNSPECIFIED spec, so they report their natural height. The Kotlin counterpart of this window has the same measuring gap and needs the same branch. Whether it also needs the height cap below still needs a look.

After the loop, targetHeight is maxHeight whenever maxHeight is nonzero, even when the content is shorter. I want Math.min(maxHeight, contentHeight), so maxHeight acts as a cap and not as a fixed size. A maxHeight of 0 still means "use contentHeight". The later clamp against availableHeight stays as it is. Tests should cover three cases: a short list with a large maxHeight, which should take the content height; a long list, which should stop at maxHeight; and a mix of fixed-height and wrap-content items, which should give the correct summed height.